The rooms screen binding exposes the whole rooms section only as `roomsLayout`, and it has no handle on the new pager view in the layout. Code that needs to show or hide the all-rooms block, or drive the paged rooms view, has nothing to call. Expose both.

Right now `RoomsMainBinding` looks up the views by id in its constructor. It stores `roomsLayout`, `roomsContainer`, `rvLiveRooms`, `rvRooms`, `shimmerRooms` and the rest as `@NonNull` final fields. It has no field for a ViewPager2. Callers elsewhere probably expect a `layoutAllRooms` name for the section that holds all rooms, plus a `viewPagerRooms` pager. The layout likely has a `viewPagerRooms` id, but I still need to check that it exists in the rooms layout XML. If it doesn't, `findViewById` returns null even though the field is marked `@NonNull`.

I will not add a new layout id for `layoutAllRooms`. I'll point it at the `roomsLayout` view that is already found, so both names refer to one LinearLayout and nothing in the XML has to change. The side effect is that toggling visibility through either name affects the other, and callers should know that. `viewPagerRooms` gets its own `findViewById` lookup. A test should inflate the layout and confirm two things: `viewPagerRooms` is non-null, and `layoutAllRooms` is the same instance as `roomsLayout`.